Fragments in this module each extend a different base class, and some of these pass a layout id and flag to the parent. The digital collection list should move to the one shared ViewBinding base, so the whole module sets up its views the same way and is easier to maintain.

Today DigitalCollectionFragment extends BaseLoadFragment and passes R.layout.fragment_digital_collection plus a false flag to its constructor. The meaning of that flag is unclear to me. Probably it turns off some built-in loading behaviour. The other fragments are scattered across BaseLoadFragment, BaseLoadSirFragment, BaseLoadServiceFragment, BaseVBFragment, DeBouncingBindingFragment and more. The shared base uses a no-argument constructor and takes the binding type from the generic parameter, so I drop the explicit layout id. Because @AndroidEntryPoint places a generated Hilt_ class between the fragment and the base, the reflection has to walk up the class chain to the first superclass whose first type argument is a concrete class.

Several things still need a look. I have to check what the false argument controlled and whether the new base keeps that behaviour. I also have to confirm that any loading or empty-state helpers this fragment called on BaseLoadFragment still resolve. Its own mEmptyView and RefreshState handling should still work. A test should pin down that, under Hilt, the fragment inflates a FragmentDigitalCollectionBinding, that the viewModels() delegate for HomeDigitalCollectionVM still works, and that paging from mPage = 1 and the empty view behave as before.